The result card code is hard to follow because a single search result is named `results`, as if it were a list. The name appears in the `ResultDetails` composable's parameter, its kdoc, the click handler, the card body, the restart lambda, and in the `ResultAvatar` content class that draws the initial. Readers keep wondering whether a collection is involved. I want every place that holds one `Results` item to use a singular name. Nothing visible should change: the card must draw, open links and recompose exactly as it does now. This is part of a wider naming cleanup across the composables.

Today `ResultDetails` takes `final Results results` and captures it in several closures. The click handler reads its url, name, news and share message to build a `WebModel`, then passes an `OpenWebViewAction` to `showAdThen`. The card content reads the name, state, date, `isPdf()` and news, and passes the object on to `new ResultAvatar(results)`. The restart lambda calls `ResultDetails` again with the same argument. `ResultAvatar` stores it in a public field, also called `results`, and reads `getName()` to get the first letter. The type really does hold one result. Only the identifier is plural, and that is the whole problem.

The fix is a plain rename: `results` becomes `result` in the parameter, every use inside the method and its anonymous classes, the kdoc sentence that says which parameters have no fallback, and the `ResultAvatar` field and constructor parameter. I considered renaming the `Results` type itself to fix the plural at its source. That would touch the data layer, the paging sources and the other places that reference it, which is far wider than this cleanup needs. Renaming only the local names keeps the change mechanical and easy to review.

The one string literal, the argument to `fg.k_2.e("results", ...)`, is the name reported when a null is passed in. I leave that text unchanged in this pass, so nothing observable changes, not even an error message. Everything else is identifier-only. Argument order, the `changed | 1` and `defaults` values forwarded on restart, the group keys such as 18948515 and -2145669126, and the order of composer calls all stay as they are. That matters because the comments around the PDF branch and the date label stress that the call sequence must be the same on every path. A rename cannot disturb that, but I check that no line beyond the name is touched.

The field on `ResultAvatar` is public, so I need to make sure nothing else reads `ResultAvatar.results` directly. A search across the project should settle that, and any hit gets the new name. Callers of `ResultDetails` pass the argument by position from Java-style call sites, so they probably need no edit. Still, I look for any named-argument use or reflection on the parameter name.

The same cleanup pass brings other files into line. In `AppFooterKt` and `JobCardKt`, the composer handle returned by `composer.o(...)` is renamed from `impl` to `composerImpl`, matching `ResultDetails`, which already uses that name. In `AlertsLazyColumnContent`, the short-lived `items` local is dropped and `alertItems` is used directly. None of these change behavior either, and the comment there about call order still holds because the three calls stay in the same order.

For testing, a behavioral check is enough. A UI test renders a card from a `Results` with a name, state, date, news and a PDF flag, and asserts the initial letter, the texts and the "PDF" label. A second test renders a card with a null name and date, and checks that no initial and an empty relative-time label appear. Clicking while loading should do nothing, and clicking otherwise should hand off a web view action carrying the same url, name, news and share message as before. Passing null should still fail with the same "results" message. A build across modules confirms no stale reference to the old field name remains.